Coroutine bodies across the app check their resumed result through z40.h, a helper with an unclear name that sits in an unrelated ads package. Readers cannot tell what the call does. Each body should use Kotlin's own throwOnFailure directly, so the check reads plainly and the ads class stops being a general dependency.

In TickCoroutine.q, the body first calls z40.h(result) and then reads the captured CutVideoActivity's player. The class z40 is documented as Kotlin's ResultKt under another name, with h being throwOnFailure. So the call only rethrows if the coroutine resumed with a failure. Its name says none of that, and its package suggests an ads dependency that isn't really there. Calling ResultKt.throwOnFailure keeps the behaviour the same and states the intent.

I'm swapping the import and the call, not changing z40 itself. Many coroutine bodies use the same pattern: VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, AdContinuation, GarsaTecCoroutine and others. They all need the same edit. z40 stays in place because the billing purchase query still uses it, and its doc comment should say so. Nothing else in q changes. A test should check that a failure result still propagates as before and that a normal resume still reads the player position.